The three-text row layout used by the country code picker now exposes its views as firstTv, secondTv and thirdTv instead of firstText, secondText and thirdText. Because the dialog's adapter still refers to the old binding fields, the project no longer builds. The picker should compile again and keep filling each row with the country name, the formatted line and the numeric code, all as before.

In CountryCodeDialog, the adapter casts holder.getBinding() to ThreeTextBinding. It puts item.country into secondText. It puts the string formatted with cherish_task_finish and item.fsName into thirdText. It puts the code, formatted with country_code_simple_s and a boxed Integer, into firstText. The generated binding now uses firstTv, secondTv and thirdTv, so those three references no longer resolve. I only rename the fields. Each view keeps the value it shows now, and the Locale.US formatting and the format calls stay as they are. I am not switching the adapter to another binding class. The existing comment warns that the cast requires ThreeTextBinding, so the layout itself has to stay.

Related files move at the same time. KeywordFragment and ProtocolDialog switch from BackgroundBuilder.companion to BackgroundBuilder.Companion, and KeywordFragment also moves from from() to forView(). Other places that use ThreeTextBinding or the old BackgroundBuilder accessors probably need the same update, and I still need to search for them. The best check is a build, plus one row check that first, second and third show the code, the country and the fsName line.